When a customer changes the coupon count on the deal purchase screen, the total can come out as a float-artifact value instead of a clean multiple of the unit price. The displayed total should always equal unit price times count exactly, so customers see the right amount to pay.

Today the handler that updates the count sets tvCount, then computes PRICE as adsDetail.getPrice() multiplied by COUPON_COUNT in plain double arithmetic, and passes String.valueOf(PRICE) to FormatUtils.decimalPrice. For a price like 150.0 the product is exact, but prices with fractional parts that binary doubles cannot represent can multiply into something like x.xx0000000001 or x.xx9999999998. The string handed to the formatter then carries those artifacts, and depending on how decimalPrice rounds or truncates, the shown total can be off by a cent.

I'll do the multiplication in BigDecimal, using BigDecimal.valueOf on both the price and the count. valueOf goes through the double's shortest decimal string, so it takes the intended decimal rather than the raw binary expansion that new BigDecimal(double) would keep. I convert back to double because PRICE is still a double that String.valueOf turns into the string the formatter takes, so nothing else needs changing. That conversion can still drift for prices with long fractions, which I accept. A test should pin a fractional unit price times several counts to the exact expected display string.